In the multi-picture chat screens, the back-icon and back-button handlers store the result of getAbstract in a variable named differently in each place (`b`, `temp`, `abstract`). None of these names says what a non-null result means. They should use one descriptive name so readers see why the screen closes only on non-null.

Today each exit path calls viewmodel?.getAbstract(chatAdapter?.messages) and keeps the result in a local. The code then shows the "正在转存到云空间" loading message and finishes after a delay only when that local is non-null. Otherwise the screen stays open, because onBackPressed never calls super. In this activity the local is `b`. In the socket variant it is `temp`, and in the phone activity it is `abstract`. `abstract` is also a Kotlin modifier keyword, which adds to the confusion. The value is only ever tested for null, so the name should describe what non-null signals. I'm choosing summaryStarted.

This is a rename only. The null check, the loading text, the postDelayed timing and the hideLoading/finish calls all stay exactly as they are. I'm not changing getAbstract's return type to a Boolean: the null-check contract is shared across all three activities and the viewmodel, and that refactor is bigger than this readability fix. Every handler in the three activities gets the same name so they read alike. Behaviour doesn't change, so existing back-navigation tests should pass unmodified.